ItemEventMenusJobsTest behaves differently depending on which test classes ran before it in the same JVM. Process-wide singletons (the database helper, persistent data manager, and application data managers) keep leftover state from earlier classes. Each run should start clean, as a fresh process would.

The setup method already clears static state by reflection. For example, it nulls ConnectivityActionReceiver's sRegisteringActivity so an earlier activity reference does not leak in. It leaves other statics untouched: OoyDatabaseHelper.INSTANCE, PersistentDataManager.sInstance, and the static dataMgr and saveDataMgr fields on MyApplication. If an earlier test class created these, this test reuses them. They may hold an old context, an already-open database, or cached data, so results depend on test order.

I'll follow the same reflective pattern and null each of these fields before the test runs. The code should then build fresh instances on first access, as after a cold start, but that lazy creation on null still needs checking in those classes. A loop over the two MyApplication field names keeps that part short. Clearing the reference does not close an open database handle, and I accept that leak in tests. A good check is running this class right after another that touches the database and confirming it still passes.